Requesting an organization with GET /organization/{id} does not handle deleted organizations the way we want. A live organization, including an enterprise created under a parent, should come back normally. Once it is deleted, the same request should fail with a 400 rather than appear to succeed.

The existing enterprise test covers the whole lifecycle. It creates enterprise e under a, checks its tree path and org_type, renames it through /organization/feign/update, reads the new name back through getOrgInfoById, deletes it through /organization/feign, and confirms getEnterPriseIds for a is empty. It never touches the plain GET /organization/{id} path. So nothing pins down how that lookup behaves for a live enterprise or for one that has been deleted.

I'll fix the controller and service side so the lookup rejects a missing or deleted id. I still need to check whether deletion is soft, because if it is, the lookup has to filter on the deleted state and not just on whether the row exists. I expect 400, probably because the project's error handling already turns business errors into 400. I'll confirm that rather than introduce a 404. In the test, I'll call GET /organization/e while e exists and require success, which the ok helper probably enforces. After the feign delete, I'll send the same request and assert status 400. This ensures a deleted enterprise can't still be read through this path.